When ffmpeg fails while a cover is being added to a video, the cover screen gives no clear outcome: the user is not told, and there is no dependable way to try again. The screen should stay open, close the progress dialog, show the standard "export failed" message, and let the user press start again. It must not move on to the finished screen.

Today the handler in VideoCoverActivity handles three messages: MSG_PROGRESS, MSG_DECODED and MSG_FINISHED. MSG_FINISHED finishes the activity and opens EditFinishActivity with outputPath. No message covers a failed run. So when ffmpeg errors, the progress dialog probably stays up, the start button stays disabled, and the command runner still counts as busy. I'll add a MSG_FAILED case to the same handler. It clears the runner's busy flag, re-enables startButton, dismisses the dialog if it is showing, and shows a long Toast with R.string.export_failed. Going through the handler keeps all UI updates on the main thread, the same way the success path works. I still need to check where the ffmpeg callback reports an error and send the new message from there. I also need to confirm export_failed exists as a string resource.

The test opens the cover screen on a real video file and then deletes the file, so ffmpeg can't read it. It clicks start and waits up to 10000 ms for the start button to be enabled again. It then checks three things: the latest toast is the export_failed text, the activity is not finishing, and no EditFinishActivity was started.